The insights landing screen is moving to the newer screen-fragment base (new view-model lookup, binding buttons and click flows), and its button handlers still read the fragment's view-model delegate field directly. After the move, the primary button should still open the landing slide-show tour as a modal, and the secondary button should still start syncing multiple bank connections.

The coroutine body behind the tour button currently reads `this$0.viewModelDelegate.getValue()` from the fragment. It builds a `NavInstruction.To` with `HomeNavDirections.toMainTour(SlideShows.LANDING.getIdentifier())`, the MODAL transition, and a trailing `12` that a comment calls the mask of defaulted constructor arguments. Once the fragment declares its view model `by viewModelLazy(R.id.nav_home)`, there is probably no `viewModelDelegate` field left to reach. So I go through the fragment's public `getViewModel()` instead. I keep the existing cast to `InsightViewModel` and the navigator dispatch. I call `toMainTour` through `HomeNavDirections.INSTANCE`. I pass the two trailing arguments explicitly as null instead of the mask, which probably gives the same defaults, but I should confirm that against the `NavInstruction.To` constructor.

I also give `Function2` its type arguments and loosen `create` to raw `Continuation`. That keeps the class in line with the bank-sync action, which gets the same treatment and also switches to `getViewModel()` and `getFlutterUtilsDelegate()`. The fragment wiring has to change in step: `LandingSlideShowNavigation` goes on `primaryButton.clicks()` and `StartBankSyncAction` on `secondaryButton.clicks()`. A test should click the primary button and check that one `NavInstruction.To` is dispatched. It should carry the main-tour directions for the LANDING identifier, use the MODAL transition, and have null trailing arguments.